The reader tests keep their own polling helper. It advances the main looper's clock by a fixed slice and sleeps between checks. The face and scanner tests each have their own variant, and the SDK's shared test helper already does nearly the same thing. These copies drift apart in how long they wait and whether they move the clock at all. That makes screens driven by delays or timers behave differently from suite to suite. I want one shared way for tests to wait on background work, with the clock step chosen per call. The reader tests should use it, so every suite waits the same way.

Today ReaderTest defines a protected waitFor(get) that repeats up to 300 times. On each pass it checks get, then calls idleFor on the main looper with a 100 ms Duration, then sleeps 40 ms, and it throws "timed out" at the end. The shared waitFor in io.talbevo.sdk.core is different. It only calls ShadowLooper.idleMainLooper, without moving the clock, over 400 passes. So it cannot serve screens that wait on posted delays, like the mismatch dialog or the activity finishing. The face and scanner tests carry their own pumpUntil and waitUntil for the same reason.

Rather than keep another private copy, I'll give the core helper a step Duration that defaults to zero. The default keeps existing network-only callers from advancing the clock. I'll also add a CLOCK_TURN of 100 ms for screens that need it, and a waitUntil wrapper for boolean conditions. In the shared helper the looper is idled before get is checked, so the first check already sees one turn. The loop runs 600 times with a 25 ms sleep. ReaderTest then drops its helper and the java.time.Duration import. It imports CLOCK_TURN and waitFor from core, and passes CLOCK_TURN in assertMismatchSendsBackToScan and in finished. That keeps the 100 ms clock turn those waits used before. The face tests' pumpUntil and the scanner tests' waitUntil call sites move to waitUntil(CLOCK_TURN) too, and their local helpers and imports go.

The edge I care about is the timing. The sleep per pass drops from 40 ms to 25 ms. The clock-time budget grows from 300 turns to 600 turns, so slow background work still gets enough passes. Subclasses of ReaderTest that called the protected waitFor directly will now bind to the core function without a step. I still need to check them, and pass CLOCK_TURN where they depend on delays. The reader, face and scanner suites passing unchanged is the check that matters.